The formula parsing code uses cryptic local variable names. In the logical parser the tokenizer is called `lg`. In the arithmetic parser it is `ft`. Elsewhere there are names like `_tokens`, `_token`, a misspelled `isMacthingTree`, and a `FormulaParser` held in a variable named `expr`. These names make the shunting-yard loops hard to follow and hard to review. The goal is for every local to say what it holds, with no change in parsing behaviour. That makes later fixes to bracket and operator handling easier to get right.

In `LogicalParser.toPostfix`, a `LogicalTokenizer` named `lg` walks the formula. Each token is checked with `FormulaUtil.isBoolean`. The loop then asks `lg` whether the current token is an operator, left bracket, negation, right bracket or expression, and it routes the token to `operatorStack` or `postfix`. In the final drain loop, `lg.dispose()` is called. The name `lg` says nothing about the object, and it is used in about a dozen places across nested conditionals. I want to rename it to `tokenizer`. That matches the rename to `tokenizer` I'm doing for `ft` in `FormulaParser`, so both parsers read the same way.

A local rename is the whole fix. I'm not going to extract helpers or restructure the bracket logic at this point. Mixing a behavioural refactor into a naming pass would make the review much harder. Every reference has to change, including the `dispose()` call inside the `else` branch of the drain loop. If one is missed, the code won't compile. Java scoping keeps the rename local to the method. The only risk is shadowing, and there is no existing `tokenizer` field or local in this method to collide with, though I'll confirm that against the class.

The rest of the pass covers other files. In `LogicalTokenizer`, `_tokens` becomes `rawTokens`, and `_token` becomes `expression` because it accumulates the text between logical operators. The `@param` javadoc has to follow. In `FormulaParser.buildTree`, `isMacthingTree` is really "this pass matched nothing", so `nothingMatched` is more honest. In `FormulaUtil.isExpression`, `expr` becomes `parser`. Because nothing about the logic changes, the existing parser tests should pass unchanged. It's worth making sure they cover nested brackets, negation and a `null` operand in logical formulas, so that any accidental edit would be caught.